Tests that drive a picker screen (the interest-rate table in the savings test, the province and city pickers in the insurance test) each repeat the same five- or six-step dance. They find the started intent, build the picker activity, idle, tap a row, and hand the result back. This is noisy, easy to get subtly wrong (only some call sites check that the picker finishes), and hides what each test is really about. I want picking a row from a list screen to be a single, uniform step in these tests.

Right now FinScreens offers `started`, `clickRow` and `returnResult` as separate helpers. Each test stitches them together with a `Robolectric.buildActivity(...).setup().get()` and an `idle()` in between. In `rateTablePickFillsRateAndTerm` that is five lines for what is conceptually "open the rate table and choose row 5". The insurance province pick also asserts `provincePicker.isFinishing`, but the city pick and the rate-table pick don't. So the coverage is uneven purely by accident of copy-paste.

I'll fold the whole sequence into one helper in FinScreens, `pick(from, cls, listId, position)`. It takes the intent `from` started, builds and sets up the picker, idles, scrolls to and clicks the row, asserts the picker is finishing, feeds its result code and intent back through `shadowOf(from).receiveResult`, and idles again. It returns the request intent, because the insurance test still checks extras on it such as `selected_province_code` and `province_code`. Returning it keeps those assertions working without re-deriving the intent. Keeping `clickRow` and `returnResult` around as public pieces would just invite the old pattern back, so I'll drop them. `started` stays because `follow` uses it.

In this savings test the call collapses to a single `pick` with the same row index, 5. The imports shrink accordingly: `clickRow`, `returnResult`, `started` and `Robolectric` go away. I'll also import `View` so the fully qualified `android.view.View` references read cleanly. The assertions on `et_rate`, `et_term` and the interest text stay unchanged and pin the behaviour. In the insurance test I'll use the freed-up space to add a check that a single-city province hides the city row.